The text watcher on our edit fields is meant to hand each newly inserted range to EmojiCompat from androidx emoji2, so emoji get processed as the user types. Today it talks to an unclear UndoManager class instead, and its comments describe it the same way. While EmojiCompat is still loading, the field should wait and then have its whole text processed once loading finishes, without the wait keeping the field alive. Pure deletions should still be skipped, and the cursor or selection should stay where it was after the full-text pass.

Right now afterTextChanged checks that the field is not in edit mode, that the watcher is enabled and that UndoManager.isConfigured() is true. It only acts when changeCount is above zero. It then reads getLoadState() from UndoManager.getInstance(). In states 0 and 3 it registers a lazily built snapshot as a callback. In state 1 it processes the range from changeStart to changeStart plus changeCount. The full-text path saves the selection start and end, processes 0 to the text length (0 when the text is null), and restores the selection when both ends are non-negative. The shape of all this matches EmojiCompat's API. Only the target is wrong.

I'm moving each call onto the real EmojiCompat API. EmojiCompat.get() replaces getInstance(), and the static isConfigured() guard stays. registerCallback becomes registerInitCallback. process takes the CharSequence first and then start, end and max count, so every call needs its arguments reordered, not just renamed. Keeping the argument order by wrapping EmojiCompat in an adapter would hide the mismatch rather than fix it. The snapshot must become an EmojiCompat.InitCallback. EditTextSnapshot holds the EditText through a WeakReference and calls UndoTextWatcher.applyUndo with state 1 in onInitialized. Whether EmojiCompat.process accepts a null CharSequence on the full-text path still needs a look. I'll also correct the class comment so it names EmojiCompat.

A test should pin down the range: with load state 1, typing two characters at offset 5 processes 5 to 7. In states 0 and 3, one snapshot is built and reused across edits. Deletions, a disabled watcher or an unconfigured EmojiCompat should lead to no processing. After the whole-text pass, the previous selection should be back in place.